Quest data is never loaded from disk or written back. Edits made on the server are lost on restart, and clients are not told when categories are reordered. The server should persist the full quest data across restarts and push it to every client when it changes.

Today QuestsData only knows where its file lives: getPath returns a relative "config/advancedquests/questsMain.dat", resolved against the process's working directory. It already has toNbt and fromNbt, but nothing reads the file into the shared instance or writes it out. Category methods such as addQuest now want to persist through QuestsData.getInstance().save(), so that method has to exist.

I'm adding a static load that reads the file through NbtFiles and feeds fromNbt. When read gives back null, probably because there is no file yet, I pass an empty compound so the instance still starts clean. save writes toNbt of a fresh compound. For changes that reorder categories, syncing one category is not enough, so saveAndSync saves and then sends SPacketSyncQuestData with the whole data to all clients. Category keeps its lighter per-category sync. I still need to check where load gets called at server start. A test should check that a save followed by a load round-trips the categories, and that a missing file gives empty data.